The default maximum playlist age in the playlist manager is written as the bare literal 86400000L. It is meant to be one day, but a raw millisecond count is hard to check at a glance. It should be expressed in a self-explanatory way with the same one-day value.

When handling a load request, the service reads MESSAGE_MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L. The comment above it says this means 24 hours. That is correct, but a reader has to do the arithmetic to confirm it, and a mistyped zero would be easy to miss. Android already has DateUtils.DAY_IN_MILLIS, which carries the same meaning in its name. I'll import android.text.format.DateUtils and use that as the default.

I prefer this to adding a private constant in the class, or spelling it out as 24 * 60 * 60 * 1000L. The platform constant already exists and reads as exactly what is meant. The value is unchanged, so behaviour stays the same: callers that pass the extra are unaffected, and a missing extra still yields one day. The existing comment stays accurate. A test could send an intent without the extra and check that the max age used is one day.